The onCreateView method of stock_transaction_tab_content stores its inflated layout in a local named x. Every findViewById call and the return statement go through that name, so a reader cannot tell what it holds. Other fragments and activities in the project have the same problem with names like view1, view2, c2 and documentList. The goal is to rename this variable and these names so they describe what they hold, which makes the code easier to read and maintain. Behaviour must stay exactly the same: the same layout is inflated, the same widgets are wired up, and the same view is returned.

Right now onCreateView in stock_transaction_tab_content inflates R.layout.tab_layout_stock_transaction into a local called x. That local is used in every lookup that follows: the two date TextViews, the transactionList ListView, both date-picker ImageButtons, the SwipeRefreshLayout, the SearchView. It is also what the method returns. The name x says nothing about what it holds. The code works, but the opaque name makes it harder to read. The same issue appears elsewhere in the codebase, in locals like view1, view2 and c2, and in a ListView field called documentList that actually holds R.id.warehouseList. I am fixing these as one consistent cleanup.

For this fragment the natural name is view, the usual name for the root returned by onCreateView. Before choosing it, I have to check for clashes. The method contains anonymous listeners whose callbacks declare parameters. The date-button onClick uses v, so it does not clash. The item-click listener's onItemClick probably declares its own View parameter, and that may be named view. If so, it would shadow the outer local inside that callback. Shadowing compiles, but any reference to view inside the callback would then mean the clicked row, not the root layout. I need to confirm that no callback body relies on the outer x, because after the rename such a reference could silently bind to the inner parameter. rootView would avoid that risk, but view matches the neighbouring f_stock_count, which already calls its inflated root view. So I prefer view, provided the check passes.

The rename has to be complete inside the method. All seven findViewById calls and the return statement must use the new name, and no stray x can remain, or the code will not compile. Nothing outside onCreateView refers to this local. The fields it populates, such as transactionList, StockSwipeRefreshLayout and the two textview_selected_date fields, keep their names. The database setup, the cursor handling and the comments about closing posDB in onDestroyView and onDestroy are unchanged.

The companion renames follow the same rules. In each case the new name must not clash with an existing variable in the same scope. For the stock_count Calendar, renaming c2 to c means confirming that no c is already declared in that block. For the DialogCustomListener constructor, parameters named dialog and promptView now share names with the fields, so the assignments need this. to write to the fields rather than back to the parameters. In f_stock_count, every use of the field has to move to warehouseList, including setOnItemClickListener and setAdapter.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the fragment looks and acts as it did before. After opening the stock transaction tab, the start and end date labels should show the report dates. Both date buttons should open their pickers. Swipe-to-refresh and search should still work, and tapping a list row should still run the item-click handler. A quick manual run, or an instrumented fragment test that checks these widgets are found and non-null, would confirm nothing broke.